Raw API-level numbers such as 11, 13 and 16, and layout sizes such as -1 and -2, are scattered through the code. They hide what they mean and are easy to get wrong. The version checks and annotations should read as the named Android version constants, and the layout sizes as named parameters, while behaving exactly as before.

In DragDropManager, the overrides onActionModeStarted, onActionModeFinished and onWindowStartingActionMode each carry @TargetApi(11). The last of these also spells out its parameter as android.view.ActionMode.Callback, even though ActionMode is already imported. I'll import android.os.Build and annotate them with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. I'll also shorten the parameter to ActionMode.Callback. That is the same type, so the override signature doesn't change.

Other files get the same treatment. In Taskbar, the SDK_INT >= 11 check becomes HONEYCOMB, and the -1, -2 layout parameters become MATCH_PARENT and WRAP_CONTENT, so the comment explaining them can shrink. In TaskbarCalendar, 16 becomes JELLY_BEAN. In ServiceComponentsOnTop, the fully qualified Build reference and the trailing "// 13" go, since HONEYCOMB_MR2 already says it. Every constant must match the number it replaces, or the behavior changes. The compiler inlines these values, so a build plus lint is the real check. There is no runtime behavior for a test to pin down. Further numeric checks elsewhere probably still need a look.